The download rights (Charon) API names only carry the label used in metrics. Nothing ties each API to the URL path it is called on. Callers that build requests need that path. It should live alongside each API so the metric name and the endpoint stay paired and cannot drift apart.

Today CharonApiName has three constants, RECORD, RELEASE and SYNC. Each holds only a reportable name ("Record", "Release", "Sync") for metrics, through MetricParameter. The path each call goes to is not part of the enum. Any code that sends the request probably keeps its own copy of the path. That invites drift between the metric label and the endpoint actually hit. Putting the path on the constant gives one place that says "this API, this name, this path". That beats a separate map or scattered string constants, which is what the present shape of the code leads to.

I give the constructor a second @Nonnull argument, store it in mApiPath, and expose it through getApiPath(). The paths are /cdp/mobile/downloads/record/v1, release/v1 and sync/v1, with the version last, as the Javadoc notes. Callers that build Charon requests should switch to getApiPath(), and that still needs a look. A test should pin each constant's path and check that the reportable names stay unchanged.